Across the codebase, call sites downcast values that already have the right static type. Examples are the BbSessionController's preferences and viewModel, and view models and bindings returned from fragment getters. These casts clutter the code, hide what the real declared types are, and mean every call site repeats knowledge the types should carry. The goal is to drop the redundant casts and keep behaviour unchanged.

In the sport callback, the code reads the SSO token and language code through `((BetPreferences)accounts.preferences).prefs`. It also casts `accounts.viewModel` to `SbkBBViewModel` before launching `LoginBBKt.LoginBB` on its view model scope. The other sites follow the same pattern. Fragments built on `BaseFragment<MemberWalletViewModel, …>` and similar generic bases still cast `getViewModel()`, and in some places `getBinding()`. I'm removing them on the assumption that `preferences` is declared as `BetPreferences` and `viewModel` as `SbkBBViewModel` in `BbSessionController`. That needs a check before I rely on it, because if either is still typed more loosely the unqualified access won't compile.

I'm removing the casts instead of adding typed helper accessors, because the declared types should already be precise. Behaviour doesn't change. The null check on `accounts`, the empty-string fallbacks for a missing token or language, and the timestamped request all stay as they are. The same applies to `DataBindingMap.map.get` and the `getOrNull` result in the event list: both need generic map and list types for the uncast form to compile. Compilation is the main test. A test of the login request body, covering a missing token, would confirm nothing shifted.